The guest-notice UI test checks two unrelated things at once: that cancelling the notice is logged, and that confirming it registers a new guest through the terms. The logging half depends on flushing the log and waiting on the log backend, which ties the registration test to a separate concern. The confirm half checks only the end result, so a flow that first tries a guest sign-in and then registers would still pass. I want this test limited to the confirm path, and I want it to fail if any guest sign-in is attempted before registration.

Today the test opens the login page and defines a local helper that calls `requestThirdParty` with provider GUEST on the `VTCOLoginFragment` bridge, waits for the dialog and clicks a button. It clicks the negative button, calls `Log.flush(game)`, and waits for `LogRoutes.events` to contain "click.vtco.signin.popup.guest.cancel". Then it clicks the positive button, agrees to the terms and asserts that the listener got a successful result for a guest user. Whether the cancel event is reported is a separate question. It probably belongs with other logging checks, though I still need to look at where those live. Keeping it here makes a registration failure hard to tell apart from a logging failure.

I'll drop the cancel step. That leaves a single dialog interaction, so I'll inline the bridge call, the wait and the positive click instead of keeping a helper. `Log` and `LogRoutes` are then unused, so their imports go.

The gap worth closing is the order of backend calls. The outcome assertions can't tell a direct registration apart from a sign-in attempt at "/sign/v2.1/game/signin" followed by a fallback to registration. I'll assert that `backend.calls` has no entry with that path. I place it after the listener has fired, so every request made during the flow is already recorded. This assumes `backend.calls` is fresh for each test. I should confirm that, because earlier tests could otherwise leave a sign-in call behind and make this one fail.